In a live course, once I play a lesson's replay (for example "开课回顾") and then tap a live lesson such as "第1讲", the screen handles that lesson like a recorded video instead of a live one. It should still show the live status text, for example "回放生成中,稍后再试". Switching lessons should not depend on what played last.

Right now both cutVoide and getReplayUrl decide between recorded and live handling by reading mMediaType ("videoondemand" or "livestream"). That field describes whatever is currently playing, not the course itself. Playing a replay probably sets it to the on-demand value, so the next live lesson goes down the recorded branch, builds a file URL, and never reaches the replay-status path. I want the decision to come from the course. When mInnerObj is loaded, its type tells me: "normal" means recorded and anything else means live. Before it loads, I fall back to the "media_type" intent extra the screen was opened with, which is stable. I'm not resetting mMediaType after each replay, because any code path I missed would leave the same trap.

The test should open an ended live course and tap the replay row, waiting for buffering_prompt to disappear. Then it taps "第1讲" and checks that tv_liveDes is shown again with "回放生成中,稍后再试". Any other remaining uses of mMediaType still need a look.